The adapters in app.graphql.adapters5 don't compile. EventUnionAdapter, which reads and writes the LiveEventUpdate union, still refers to a package-qualified response adapter interface and string adapter that don't resolve from this package. It also calls AccountMenuParentAdapter methods and a typename property on LiveEventUpdate that don't match their declarations. The adapter should build against the shared interface and Adapters object in its own package. LiveEventAdapter5 should be able to delegate to it through the standard fromJson and toJson calls. Union responses must round-trip with the same JSON as before.

EventUnionAdapter declares itself as adapters.ResponseAdapter<LiveEventUpdate> and reads and writes __typename through adapters.Adapters.StringAdapter. Nothing named adapters resolves as a prefix from inside app.graphql.adapters5, so these references are the first thing breaking the build. The sibling adapters I'm fixing have the same problem with Adapters.ResponseAdapter and Adapters.Adapters.StringAdapter. In all of them I'll refer directly to ResponseAdapter and Adapters.StringAdapter, which are what the other files in this package import or use unqualified. LiveEventAdapter5 is also switching from EventUnionAdapter.read and write to fromJson and toJson. That only works once this object really implements the interface, so the two files have to change together.

The team-fragment branch calls AccountMenuParentAdapter.readParent and writeParent, and toJson reads value.typename. I'll switch to that adapter's fromJson and toJson. I'll read value.__typename, because LiveEventUpdate is constructed positionally here and the property is __typename. Two new imports from com.apollographql.apollo3.api, named a and b, are part of this pass. Their purpose is unclear and still needs a look, so I'll leave them alone rather than guess.

The behaviour itself shouldn't move. On read, only __typename is selected; any other name breaks the loop. The reader is then rewound before the base fragment is read, and rewound again before the team fragment. On write, __typename goes first, then the base fields, then the team fields in the same object. A null teamEventUpdateFragment writes no keys. A test should round-trip a LiveEventUpdate with and without the team fragment and check that __typename comes out first and no extra keys appear. It should also go through LiveEventAdapter5, to confirm that the delegation now resolves to the interface methods.